The activity screens import their view binding classes from a scatter of packages, among them welratec.trakzee.databinding, databinding and binding, and the classes carry inconsistent Activity/Lay-prefixed names. The live video snapshot screen should use a binding from one shared, consistently named location, so that bindings are easy to find and to maintain.

At present LiveVideoSnapshotActivity extends BaseActivity parameterised on ActivityLiveVideoSnapshotBinding, which it imports from welratec.trakzee.databinding, and it passes that class's inflate reference to the constructor. Sibling screens import theirs from welratec.trakzee.databinding, databinding or binding, under names like ActivitySocBinding and LayReportDateFilterBinding. That spread is the real problem. It is not a bug in this screen, but every new screen has to guess where its binding lives. I am moving everything into app.ui.binding and dropping the Activity prefix, so this screen uses LiveVideoSnapshotBinding.

The class keeps its generic-plus-inflate style and does not switch to a separate inflater object. Some other screens do use one, such as FullScreenImageInflater and EngineTemperatureBindingInflater, but this one has no need for it. The new class probably has to expose the same inflate signature and the same view properties, because the body still refers to them. That needs a look. The other activities have to move in the same sweep, and a build check should confirm that nothing still imports the old packages.